The session store now exposes shift pool, private scheduling and company id as Kotlin properties instead of getter functions. The shift pool request fetch use case still calls the old functions, so it no longer compiles. It needs updating to the new access style without changing its behaviour.

FetchShiftPoolRequestForShift reads three values from sessionStore. It calls isShiftPoolEnabled() to return Resource.Success(Unit) early when shift pool is off. Inside the trade-request async block it calls isPrivateSchedulingEnabled() to skip the trade fetch. It calls getCompanyId() to get the company id passed to shiftTradeRepository.fetchShiftTradeRequest. The session store now presents these as properties, and the other use cases and ShiftDetailsViewModel are moving to sessionStore.isShiftPoolEnabled, sessionStore.companyId and sessionStore.userId. The function-call forms here will therefore stop resolving. The fix is to switch to property access. I'm not adding wrappers or keeping the old getters alongside, because that would leave two ways to read the same state.

The logic stays exactly the same. Shift pool off still returns success without touching either repository. Private scheduling on still makes the trade branch return Resource.Success(Unit). Only the way the values are read differs. Any test doubles or mocks of sessionStore that stub the old functions probably need updating to stub the properties. Tests should check three things: no repository calls when shift pool is disabled, fetchShiftTradeRequest is skipped when private scheduling is enabled, and the company id from the store reaches fetchShiftTradeRequest unchanged.